The old tools fragment has fallen out of step with the rest of the app and needs to be usable again alongside the old settings tab that is coming back. Today it inflates the new-style tools layout instead of the old one. It reports events through an outside stats library rather than the app's own stats wrapper. It also calls preference, parsing and task helpers by names the project no longer uses. It should show the old screen, build against the current helpers, and keep its existing behaviour: the same event names, the 60-second boost cool-down and the three-day router-brand refresh.

Right now ToolsFragment inflates R.layout.fragment_tools. It reports clicks with co.allconnected.lib.stat.StatAgent.onEvent. It reads stored timestamps with SharedPreferenceUtil.getLong, turns the first comma-separated field of the handler message into an int with SpeedTestUtils.toInt, and queues FiledownRunnable with TaskManager.execute. The settings tab is going back to the old SettingFragment with fragment_setting_old, so this fragment should likewise point at the old tools layout, fragment_tools_old, and at the helper names the project uses now.

The helpers to switch to are the project's own com.bravidor.speedtestmaster.stat.StatAgent.logEvent, SharedPreferenceUtil.getLongParam, SpeedTestUtils.parseLong and TaskManager.submit. I am renaming calls here, not changing behaviour. The event strings stay exactly as they are: "Stat_3_7_3_tools_page_phone_boost" and "Stat_3_7_3_tools_page_wifi_analyse". The preference keys "RouterBrandsInfo" and "last_boost_time" stay too. So do the thresholds: more than 3 * 24 * 60 * 60 * 1000 ms for the router-brand fetch, which also only runs when the online config value is non-empty, and more than 60 * 1000 ms for the boost cool-down. I could add thin compatibility wrappers under the old names in the utility classes instead. That would leave two names for the same thing, though, and the other screens being brought back already call the current names, so I am updating the call sites.

The count conversion needs care. There is probably no int-returning parser under the name the fragment now uses, so I parse as a long and cast to int. A count from the boost task should fit easily, but the cast would quietly truncate anything huge. I still need to check what parseLong returns for an empty or non-numeric field, because msgdata[0] comes from splitting msg.obj on commas. If it throws instead of returning a default, the handler could crash where the old helper may not have. The missing-key default of getLongParam also matters. If it is 0, a fresh install passes both time checks, which is the existing intent.

Moving from execute to submit probably hands the runnable to an executor that wraps it in a Future. Any exception inside FiledownRunnable would then be captured rather than surfacing on a pool thread. That is acceptable for a best-effort download, but I want to confirm TaskManager.submit accepts a plain Runnable and starts it right away.

fragment_tools_old must still define every view initViews and onClick look up, including phone_boost_layout and wifi_analysis_layout. Otherwise findViewById returns null or clicks never arrive. Dropping the co.allconnected import should leave no other reference to that package in this file. The activity's "tools" tab is registered with ToolboxFragment, so I still need to check where ToolsFragment is hosted and whether the old layout fits there.

A test should check four things. Tapping the boost row inside the 60-second window after the stored last_boost_time shows the "boosted just now" toast. Tapping it after the window starts a boost. Both taps log the unchanged event names through the project's StatAgent. The router-brand download is only submitted when more than three days have passed and the config JSON is non-empty. A rendering check should also confirm the old layout inflates and both rows respond to clicks.